In the GIF picker screen, the grid's click handler and adapter refer to the two selection markers on each cell with meaningless generic names. In the adapter, the second and third ImageViews sit next to the thumbnail view with nothing to tell them apart. That makes the select/deselect and rebind logic hard to follow, and it is easy to toggle the wrong marker when editing it. I want these locals renamed so each one says which marker it is, with no change at all to what the user sees or to how selection behaves.

The click listener looks up two ImageViews, R.id.secilmis and R.id.secilmemis, and names them imageView and imageView2. It shows the first, hides the second, then reads the cursor row and either removes the path from the static selection lists and flips the markers back, or adds a MediaFile with a thumbnail and shows the "selected" marker. The adapter's getView does the same lookup but calls the markers imageView2 and imageView3, because imageView already holds R.id.picture, the thumbnail that Glide loads into. So one marker has two different names in the same file, and imageView means a tick in one method and the thumbnail in the other. That is the readability problem. The resource ids themselves are unclear words, so the locals are the only place a reader can learn which view is which.

I will name them by role: selectedTick for R.id.secilmis and unselectedTick for R.id.secilmemis, in both the listener and getView. I could rename the layout ids or pull the visibility toggling into a helper, but changing the ids means touching the layout XML and any other code that references them, which goes beyond a local cleanup. A helper would also change structure at the same time as names. Keeping this to local variable renames means nothing outside these methods has to change. In getView I leave imageView alone: it really is the picture view, and only the two marker locals are confusing.

What has to stay exactly the same: the order of effects. The listener still makes the selected tick visible before reading the row, which the existing comment says is deliberate, so the tick appears even if the cursor read throws. Each later branch must set the same visibility values on the same underlying view. In getView the selected boolean still depends on multiSelection and selectedPaths.contains(string), and the unselected tick gets GONE when selected while the selected tick gets VISIBLE. When I swap names I have to map them carefully. In the listener the old imageView becomes selectedTick, but in getView it is the old imageView2 that becomes selectedTick and the old imageView3 that becomes unselectedTick. Getting either mapping backwards would silently invert the markers.

No other files need edits, since only method-local names change. The casts to ImageView and the findViewById calls stay as they are.

A test, or a quick manual check, should confirm the behaviour is unchanged. Tapping an unselected cell shows secilmis and hides secilmemis. Tapping it again reverses that, and the counter text updates. After scrolling a selected cell off screen and back, getView shows the selected marker, and with multiSelection off it always shows the unselected one.